The view-binding classes, this credit card one among them, write out full package paths for every bound view's type in the field declarations, the private constructor and the local lookups in the bind method. Meanwhile the root view parameter already uses a short name like FrameLayout. This makes the classes noisy and inconsistent. I want these types written by their simple names throughout, matching the root view style. Field names, field types and bind behaviour must stay exactly as they are, so callers see no difference.

Right now ViewCreditcardBinding declares backCardOutline as android.view.View, and cardContainer and cardOutlineContainer as io.codetail.widget.RevealLinearLayout. It repeats those qualified names in the constructor parameters and again in the locals that receive ViewBindings.findChildViewById results. The root parameter, by contrast, is plain FrameLayout. The sibling binding classes have the same split between a short root type and long field types, so I am treating this as one cleanup across all of them.

I will switch every bound-view type to its simple name: View and RevealLinearLayout here, and LinearLayout, TextView, SwitchCompat, ConstraintLayout and so on in the other classes. The resolved types do not change. The public fields keep the same erased types, so the public signatures of these classes do not change, and findChildViewById still infers the same target type from each local. For this to compile, the file's imports need a look. android.view.View and io.codetail.widget.RevealLinearLayout have to be imported, unless they already are.

The edge case is a simple-name clash. If two different classes with the same short name were both needed in one binding, one would have to stay qualified. In this file View and RevealLinearLayout each map to a single class, and in the sibling files the field LinearLayout is the same android.widget class as the root, so I expect no clash. I should still check each file's imports. There is no runtime logic to test beyond compilation. A useful check is that inflating and binding the credit card layout still fills all three fields, and that the missing-id path still reports the right view name.